Lead recipient invoices come out wrong in several ways. A lead that was billed on an earlier invoice and later marked invalid is never credited back. Installed-sale commissions that an earlier invoice already holds get billed again, sometimes more than once. GoYo sales are labelled and priced as alarm or DTV by the wrong id. A sales commission tier with no lower bound can crash invoice generation. Each invoice should credit invalidated leads at the amount they were billed, bill each sale commission once, classify GoYo products correctly, and tolerate open-ended tiers.

Today generateInvoice fills leadsBilled from the leads-programs step and then campaign assignments. Nothing ever fills leadsCredited. A lead billed at 40 on an earlier invoice and later dispositioned as Invalid_Number stays charged. I want a credit step right after leadsBilled is filled, with the same pi, leadRecipient, date range and currentInvoiceId, so it can see what earlier invoices billed for that lead and ignore the invoice being built. I'll call it handleLeadCredits. Its behaviour needs a careful look: it should credit exactly the amount the earlier invoice put in leadsBilled, not a freshly computed price.

The sale commission query in getAlarmSaleCommissions uses left joins from the campaign's lead recipient to leadrecipientinvoice, then invoiceentry, then filters with "ie.clazzid is null or ie.clazzid != prod.id". Because of the join, a sale gets one row per invoice entry the recipient has ever had. Any entry that doesn't match lets the row through, so an already billed sale still shows up, and it can show up several times. The comparison is also against the wrong id. The commission entries are keyed to the campaign assignment, while the query compares to prod.id, the product row. The filter on lri.id against currentInvoiceId only drops rows from the current invoice and does nothing about the others.

I could add a distinct or a group-by and keep the left joins, but the row-multiplying join is the actual defect, and a per-row "not equal" can never express "no earlier invoice holds this". A correlated not exists is the direct form. It looks for an invoice of the same lead recipient, with an entry whose clazzid equals ca.id, whose id is not currentInvoiceId. If none exists, the sale qualifies. Leaving out the current invoice means regenerating an invoice doesn't hide its own sales. The three left joins go away and the row count drops back to one per qualifying sale. I should check that the other inner joins, through fieldchangevents for example, can't still multiply rows. That is outside this fix.

The GoYo section compares GOYO_DTV_PRODUCT against productId, which is read from column 1, aliased leadid, so it is really prod.id. That means the DTV-or-alarm label, the dtvSales counter and the tier lookup in getGoyoProductCommission all key off a lead's id instead of what was sold. I'll add lps.leadproduct_id as column 8 and use it for the comparison and the commission lookup. I'll read it through Number rather than BigInteger, since the driver's type for a foreign key column may differ from the id columns. The entry's clazzId stays as it is.

In the commission tier loop, the else-if unboxes getSalesFrom() in a comparison. A tier stored with no lower bound throws a NullPointerException and aborts the whole invoice. A null check in front makes that branch simply not match. Whether getSalesTo() can also be null in that branch is worth a look.

Tests should pin two things. First, a lead billed at 40 on an earlier invoice and now Invalid_Number shows a credit of exactly 40 in the new invoice's leadsCredited. Second, a Sold_Installed lead whose campaign assignment id already sits in another invoice's entries yields no commission entry for that recipient from getAlarmSaleCommissions. It would also help to assert that a sale is returned once, not duplicated, when the recipient has unrelated invoice entries.